With "lock aspect ratio" on and several pictures of different sizes selected in the Format dialog, changing the width scale does not scale each picture's height. Changing the height scale already scales each width. The width scale should behave the same way, so that every picture keeps its own proportions when the dialog is confirmed.

In FillControlListener, when the aspect ratio is locked, the width-scale branch copies the width percentage into the height-scale spinner. It does this with owner.undoEnabled forced false, then restores it from valueWeight. If ShapePanel.isHeightScalable(owner) holds, the height is computed from the percentage and the height field is updated. With mixed-size pictures that path probably does not apply. Nothing then marks the height scale as changed or applies it, so only widths move. The height branch works because it sets undoEnabled true while setting and applying the scale.

I'll make the width branch mirror the height branch rather than invent a separate per-shape loop. I force undoEnabled true. When the height is not directly scalable, I call ShapePanel.setHeightScaleChanged(owner, true) and then ShapePanel.applyScale(owner), so each shape's height is scaled by the same percentage. valueWeight is still restored at the end. The test keeps the existing height case and adds a width case with pictures of 48×48 and 40×120. Entering 50 in the width-scale spinner should give 24×24 and 20×60, which confirms that each height is scaled independently.